Two listener interfaces share the simple name BindListener: one in the bare `binding` package and one in `app.binding`. The chat attachment adapter and the chat bind listener use the first; the other adapters use the second. There should be one listener type for view-holder binding, with a name that says what it is for, so every adapter and holder agrees.

ChatAttachmentAdapter takes a `binding.BindListener` and passes it into `BindingViewHolder` for its AttachmentViewHolder. ChannelAdapter, WorkspaceAdapter and TaskFieldAdapter take `app.binding.BindListener` instead. ChatBindListener, which implements onViewHolderBind, also picks up the bare-package type. Having one name in two packages invites the wrong import. The plain BindListener name also says nothing about its role, since its one callback fires when a BindingViewHolder binds an item. I could just switch the stray import to `app.binding.BindListener`, but that keeps a vague name that is easy to mistype. A typealias would keep both names around. So I rename the interface in `app.binding` to ViewHolderBindListener and point every user at it.

That means updating the constructors and holder classes in each adapter, the CheckBoxHolder callback, and ChatBindListener's supertype. The interface declaration and BindingViewHolder's listener parameter probably change too. The leftover `binding.BindListener` still needs a look to see if anything else uses it. The main check is that the build succeeds. A test should also confirm that onViewHolderBind still reaches ChatBindListener when a holder binds, and that each adapter hands its listener to every holder it creates.